The view holder for rows in the main page's advanced features list reads AdvanceItem through single-letter fields (a, b, c, d, e, f, j, k). The code is hard to follow, and its comments have to explain what each letter means. The row should read the item's title, description, status text, status color, icon, row type, enabled state and function id through descriptive names. Rendering must stay exactly the same.

Today update() fills tvTitle, tvDetail and tvRightDetail from the item's a, b and e. It sets the right-detail color from f only when f is positive, so a recycled row keeps its old color. It sets the icon from j and decides the layout by checking whether c equals 1. In that case the checkbox shows and the arrow and right text are hidden. In every other case the checkbox goes INVISIBLE, so it still takes its space. The checkbox state comes from d, and the VIP flag from isShowVipIcon(k). None of these names says what it holds.

AdvanceItem is becoming a plain model with title, description, icon, type (1 switch, 2 arrow), funcId, enabled, statusText and a @ColorRes statusColor. I will map each letter onto its meaning and keep every condition exactly as it is: statusColor > 0, type == 1, the INVISIBLE versus GONE choices and the VIP check. I am not fixing the stale-color-on-recycle behaviour here; this is purely a rename. I will update the inline comments to match the new names so they don't mention letters that no longer exist.

Every other place that builds or reads AdvanceItem has to switch to the new fields as well. The same kind of renaming is going on for AppInfo, SettingItem, ChoiceItem and others, and I still need to check the callers that fill these items. A test should bind items with type 1 and type 2, positive and zero statusColor, enabled true and false, and a VIP funcId. It should confirm that the visibilities, text, color, checked state and VIP flag match what the code did before.